Callers that need a SearchListBinding have no way to create it from a LayoutInflater. Each one has to call DataBindingUtil itself and look up the right layout resource. That lookup is easy to get wrong. A one-call way to inflate the search list screen is wanted, as the other transfer bindings get.

SearchListBinding is an abstract ViewDataBinding. Today it only holds its final view fields: upperList, searchInput, lowerList and emptyText. A fragment that wants it must call DataBindingUtil.inflate with the matching layout id. That layout is R.layout.fragment_transfer_contacts_list, and the name does not match the class name, so the caller has to know the pairing. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToRoot false. The sibling bindings (TransferValueBinding, TabsBinding2, TransferConfirmBinding and others) get the same factory. The layout choice then lives next to the binding instead of being spread across callers.

Having no parent means the root's layout params are not resolved against a container. That is acceptable for a fragment root returned from onCreateView, but callers that need a parent should probably keep their own inflate call. The row bindings take a root for exactly that reason. The imports for LayoutInflater, DataBindingUtil and R must be added. Call sites that inflate this binding manually can probably switch over, and each one still needs a look. A test should inflate through the factory and check that it returns a non-null SearchListBinding whose four view fields are populated from that layout.